The VIP tram screen shown when the tram is not in operation has a reworked layout, and its buttons no longer respond. Tapping call-service, the tram-rule icon, the repair/service entry and the rules/agreement button does nothing, because the fragment's click handling still expects the old views. These actions must work again: the login prompt, the customer-service number lookup, the rule pages and the repair flow.

In VipTramUnOperationFragment, the click switch picks its branch by view ID. Today it still matches R.id.tv_btn_call_service, R.id.tv_btn_tram_rule, R.id.rl_btn_repair and R.id.tv_btn_agreement. The redesigned layout probably names these controls tv_call_service, iv_tram_rule, tv_btn_service and btn_tram_rule. Any ID the switch does not match drops through, so taps do nothing. It is even worse if the old IDs are gone from the resources, because then the file does not compile. The fix is to rename the case labels and keep every branch body as it is. The login check with startOneKeyLogin, the loadKeFuMobile call on VipTramNewActivity, and the ActionActivity intents all stay as they are now. I keep the switch instead of moving to separate listeners because that keeps the change small and matches how the rest of the handler works.

Two things still need checking. First, that the listener registration in onCreateView, or wherever the views get bound, points at the new views, since a matching case label does not help if no listener is attached. Second, that iv_tram_rule and btn_tram_rule really map to the rule page and the agreement page, so the two URLs are not swapped. A test should tap each control and check the result: the login prompt when logged out, and otherwise the customer-service lookup, the right rule or agreement page, and the repair flow.